The dialog helpers (the what's-new and changelog dialog, the number picker, and the upgrade and purchase-complete dialogs) refer to the dialog builder and the number picker through short, unclear names such as `c_2.a_2`, `E`, `y`, `u`, `w`, `z` and `F`. Nobody can tell from reading them which call sets the view, which adds the positive, negative or neutral button, or which shows the dialog. Maintainers want these dialogs written against the standard, readable AndroidX `AlertDialog` builder and the picker's descriptive methods, with every dialog behaving exactly as it does today, so that the code can be reviewed and changed safely.

Every dialog here is built by hand on the builder type `c_2.a_2`. `buildWhatsNewDialog` inflates `R.layout.whats_new`, fills the title and icon, attaches the view with `E`, and starts all rows hidden. `buildNumberPicker` inflates `R.layout.number_picker_pref` and sets the picker range with `A(0, options.length - 1, options)` when options are given. It then calls `z()` or `y()` on the picker depending on `isEnabled`, and wires an OK handler with `y` and a Cancel handler with `u` before calling `F`. The upgrade dialogs use `y`, `u` and `w` for their three buttons, and `showPurchaseComplete` uses `z` with a string label. None of these names says what it does, so you can only tell the button roles apart by their labels and by what the lambdas do.

The builder is plainly AndroidX's `AlertDialog.Builder`. It is constructed with a context and the `Theme_RalveLio_AlertDialog` style, so I import `androidx.appcompat.app.AlertDialog` and spell the calls out. `E` becomes `setView` and `F` becomes `show`. `y` takes OK or "purchase single" with a listener, so it is `setPositiveButton(int, listener)`. `u` carries Cancel or "purchase multipack", so it is `setNegativeButton`. `w("Skip", null)` is `setNeutralButton`. One call needs care: `z` in `showPurchaseComplete` takes a char sequence and is the dialog's only action, so it is the `CharSequence` overload of `setPositiveButton`, not a separate method. The two `y`/`z` overloads collapse onto one name, and Java resolves them by argument type.

On the picker, `A(min, max, labels)` becomes `setRange(0, options.length - 1, options)`, and the two no-argument toggles become `setEnabled(true)` and `setEnabled(false)`. That mapping rests on which branch each sat in. I still need to confirm that `NumberPicker` really declares a three-argument `setRange` with that signature. I also need to confirm that its `setEnabled` override reaches the increment and decrement buttons and the text field. A plain `View.setEnabled` would only flag the container, and a disabled picker could still be spun. The null `isEnabled` case stays as it is: nothing is called and the picker keeps its own state.

I chose the direct call-for-call rename over wrapping the builder in a helper, or folding the two upgrade dialogs together even though they look alike. The goal is readable code with the same behaviour. The upgrade dialogs differ on purpose: one launches the purchase flow through `PurchaseManager` with `false` or `true`, and the other sets `RESULT_OK` on the activity, with an extra for the multipack, and finishes it. Merging them would mix a rename with a change in behaviour. Button order, labels, null listeners, `dismiss()` calls and the callback invocation all stay the same.

The same kind of renaming is happening in the activity and the fragment that load ads, where `AdRequest.Builder`, `addKeyword`, `loadAd` and `destroy` replace the short names, and in `PurchaseManager`. That matters here because `showUpgradeDialog` calls `PurchaseManager.launchPurchaseFlow`, and I need to check that this method keeps its name and signature after its own rewrite. Every other caller of these `Dialogs` methods should still compile, because the public signatures do not change. Only the private `buildWhatsNewDialog` now returns `AlertDialog.Builder`, and its sole visible caller is `showChangelogDialog`.

A test should pin down the visible contract. The number picker should preselect the option whose label matches the text view and write the chosen label back on OK. It should do nothing on Cancel and fire the callback once. `isEnabled` false should leave the picker inert, and null should leave its state untouched. The upgrade dialog should show positive, negative and neutral buttons with the single, multipack and Skip labels. The pro-upgrade variant should return `RESULT_OK`, with the multipack extra only on the negative button. The purchase-complete dialog should show one positive "Dominate your draft" button.